Migration date methods build their GregorianCalendar with a bare zero-based month number such as 5 for June. Some have a comment explaining the offset and some do not. That invites off-by-one mistakes in migration ordering. Readers should be able to see the intended month directly.

Right now getDate in DbMigratePortalMailSettings2 returns new GregorianCalendar(2021, 5, 4, 16, 0).getTime(). A comment is needed to explain that 5 means June. Across the migrations this is inconsistent: some carry that comment and others, such as the ones using 2 for March, have no hint at all. Someone adding a new migration could easily write 6 and mean June, and that would silently reorder migrations. I'd rather use the named Calendar month constants, like Calendar.JUNE, than keep or add comments, because the constant makes the code say what it means. Once it does, the explanatory comment becomes redundant, though I keep the note that the date orders the migration.

Calendar.JUNE equals 5, so the resulting Date is unchanged and migration ordering stays the same. That matters most here. Each touched file needs a java.util.Calendar import unless it already has one. I'll apply the same swap to the other migrations, July and March included. A test could assert that the getDate values are identical before and after.